When I change a member's access in the notebook share panel, the panel's member list and invite links don't reflect the result. The same happens when I revoke a link. The panel should show the server's updated members and links right after the request succeeds, so what is on screen matches the actual sharing state.

Right now EditAccessConfirm clears the editing state and reads the notebook id out of the notebook state. It then hands that id string, with the grant and the chosen categories, to viewModel.updateGrant, and RevokeLinkAction does the same for revokeLink. With just an id, the view model has nowhere to put the answer. It used to write into its own grantsFlow and linksFlow, but the share panel now reads members and invite links from the notebook state itself (SharePanel casts share.getValue() to Notebook and reads members). So the view model's requests need to write each answer back into that notebook state.

I'll pass the notebook MutableState itself to updateGrant and revokeLink, matching how ShareActions passes the share state to share and createLink. The view model then reads the id from the state and writes the updated notebook back into it. The chosen categories are still computed only when onlyCategories is true; otherwise the list is empty. A test should confirm that after a successful updateGrant or revokeLink, the notebook state's members and links match the server response.